Tests share one world, and every player joins at the spawn point. Creatures left near spawn by an earlier test are still there when the next test's player joins. Later tests can then behave differently depending on which tests ran before them. Each join should start with spawn clear of leftover creatures, so that tests stay independent of one another.

Right now `join` stops all events through `EventManager.stopAll(SERVER)`, pauses the automatic draw, then logs the player in and makes it the client's local player. Nothing clears mobs, so anything a previous test spawned, or any event that summoned creatures, stays in the shared overworld. Since each new player enters at the spawn point, those leftovers sit right where the test acts. Clearing them belongs in `join`, next to the other per-test resets, rather than in each test's teardown, because `join` is the one spot every test already goes through.

I take the overworld from the server and query `Mob` instances inside an AABB built around the level's spawn position and inflated by 32. Then I remove each one. The cleanup is limited to a box around spawn because that is where players land. Anything farther away probably doesn't interact with a fresh player. The predicate accepts every mob, and players aren't mobs, so the query doesn't catch them. This runs before `login`, so the new player is never affected. A test should spawn a mob near spawn, call `join` again, and check that no mob is left within that range.